QuantitySectionViewModel exposes almost all of its outputs as untyped Observable<*> streams, and isComplete is a function rather than a property. The other exercise view models in the same area now expose typed Flowable outputs. This one should match them: every output should have a concrete element type, so callers on the central screen can bind them without casts. The interface's documented contract should stay the same.

Today most members of the interface are Observable<*>: companyName, securityLabel, optionType, exerciseDate, exercisePrice, exerciseCost, taxesOwedToday, totalCost, exerciseQuantities and errorState. Only isVisible and isComplete() carry a type, Boolean. The star projection means anyone binding these on the central screen has to cast, and a wrong element type only fails at runtime. The sibling interfaces I'm moving in step, such as CashlessDetailsSectionViewModel, ExerciseSelectOptionsViewModel and TaxSectionViewModel, now use Flowable with concrete types, and Optional for absent values. So I'll give each member a real type. Names and label become String, the option type becomes RealSecurityType, the date becomes LocalDate, and the money fields become CurrencyAmount. Quantities become List<ExerciseQuantity>, and errorState becomes Optional<QuantityError>, following the cashless section's errorState.

I'm making isComplete a val to match CashlessDetailsSectionViewModel. The doc comment still holds: the central screen reads only the first value. Since a function call may have produced a fresh stream each time, the implementation should probably hold one shared stream.

Other things must move with this. The implementation has to switch to Flowable types, and the central screen's subscribers need to drop their casts and call isComplete as a property. Whether QuantityError already exists needs a look.

Tests should pin down a few things: each output emits a value of its declared type, errorState emits empty Optional until setIncompleteError is called, and the first value of isComplete reflects the current selection.